Several Robolectric tests, including the splash-screen offline test and a main-screen search test, each take the device offline by writing out the same connectivity-service lookup and shadow call. Cutting the network should be a single shared, readable step in the test base, not copied code.

Right now `offlineShowsTheNetworkDialogAndGoesNowhere` in StartTest gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` itself and calls `shadowOf(connectivity).setActiveNetworkInfo(null)` before building `SplashActivity`. `searchingBeforeAnyListHasArrivedListsNothing` in MainScreenTest repeats those two lines exactly. Both classes extend `JobTestBase`, so the base class is where a shared helper belongs, next to its other setup utilities. I want a protected static `goOffline()` there, because the tests are written in a static-helper style.

I'm keeping the behaviour the same. The helper should still clear the active network info on the application's connectivity service, so the test still expects the network dialog and no navigation. Once the call moves out, StartTest no longer needs its imports of `Context`, `ConnectivityManager` and `RuntimeEnvironment`. I'm dropping them, and `JobTestBase` takes on the first two. The test stays as it is, and it should still pass with the same outcome.